Tests that start the app through the splash leave the splash activity alive after it has finished itself and handed over to the main screen. It keeps observing the login as any BaseActivity does, unlike on a real device, where the system destroys it. Tests should mirror the real lifecycle so stray reactions don't disturb them.

Right now startMain calls launch(SplashActivity::class.java), waits for the next started intent, runs beforeMain, and then builds MainActivity from that intent. The splash controller is never destroyed. On a device, once the splash finishes itself, the system destroys it. Under Robolectric nothing does, so the splash probably goes on observing the login state the way BaseActivity sets it up. It can then react to login changes made later in a test, or in beforeMain. I want to build the splash with Robolectric.buildActivity(...).setup() and keep the controller. After waitFor { nextStarted() }, I call pause().stop().destroy() on it, before beforeMain runs, so that beforeMain's changes reach no stale observer. I avoid launch here because it probably tracks the controller elsewhere and gives me no handle to tear it down at this exact point.

Ending the splash this way may change timing that other tests relied on. PartsTest looks like one of them. There the wait that accepts an adapter count of 7 can be fooled by six parts plus the loading row. It should wait until position 6 is actually a ProductsPartAdapter.MAIN_VIEW_TYPE. A test should pin down that the main screen still starts with the splash's intent, and that login changes after startup no longer reach the splash.